In ImageCropActivity's setup code, the crop view is handled under two names. A local alias duplicates the cropView field, and the second set of display metrics has the placeholder name displaymetrics1. A reader has to check that these point at the same thing before trusting the crop setup. The wanted outcome is a crop screen that reads clearly and behaves exactly as before: the same fixed screen-shaped aspect ratio and the same target bitmap size.

Right now the onCreate path assigns the CropImageView to the cropView field, calls setImageUriAsync on it, and then copies it into a local cropImageView. The aspect ratio and fixed-ratio calls go through that local, so two names hold one object. Later a fresh DisplayMetrics called displaymetrics1 is filled from the default display, and its widthPixels becomes cropWidth. cropHeight comes from ApiHelper.getRealScreenHeight. The only problem is readability: the alias and the numbered name suggest a difference that doesn't exist.

I'll drop the alias and call setAspectRatio and setFixedAspectRatio on cropView directly. I'll rename displaymetrics1 to cropMetrics so it reads as the metrics behind the saved crop size. I could instead reuse the earlier displaymetrics and skip the second getMetrics call. That would change structure, though, and I want this to stay a pure rename with no behavioural risk, so I keep the second metrics object. Nothing outside this method should reference these locals, and the field cropView keeps its name, so nothing else needs to change here. It's worth a quick compile check that no later line in the method still uses cropImageView or displaymetrics1. There's no logic to test beyond confirming the crop box still has a fixed screen-shaped ratio and the output width still comes from the display width.